The PinklySheep test classes label themselves and their sections with job numbers from some outside plan, such as "Jobs 28–30 of 006's second half" or "---- 29. The pinkly egg". Those numbers mean nothing to anyone reading the tests, and they already clash: LootTest and ThrowablesTest both claim 29 and 30. Each test class should describe itself by what it covers in the mod, with no job references.

In ThrowablesTest the class Javadoc says it covers "Jobs 28–30 of 006's second half" on the 1.12 loader's server, and the section separators read "28. Projectile impacts", "29. The pinkly egg" and "30. Pearls". The same numbers appear in LootTest for loot functions and for mob heads. PinklyClientTest jumps from 17 to 20 to 18. The numbering belongs to a work plan and not to the code, so it only confuses a reader. I could renumber everything into one consistent scheme, but that would tie the tests to a plan that does not belong in the source. It is cleaner to drop the numbers.

For ThrowablesTest I'll reword the Javadoc to "PinklySheep's throwables" and keep the rest of the description about ball impacts, the pinkly egg and the traveller's pearl. I'll strip the numeric prefixes from the three separators and leave their titles as they are. Test names, helpers and assertions stay the same, so the tests behave exactly as before and nothing new needs pinning down. I'll do the same across the sibling test classes: MedikitTest, FlightTest, OreTest, SlingshotTest, LootTest, ChunoAndLeavesTest and PinklyClientTest. It is probably worth grepping the rest of the test tree for any leftover "Jobs" or numbered separators.